Some ad helper methods have names that do not match what they decide. The one used here to pick the ad-card height and close-icon margin reads as if it checks for a text area, but it really sorts ad types. I want clearer names across the ad helper and its callers, with the ad layout behaving exactly as it does today.

In this adapter the ad description width is measured in lines. If `AdHelper.hasTextArea(post.getAdType())` is true, the height is rebuilt from the line count, and a single line also pushes the close icon's bottom margin up. Otherwise, when the text fits on one line, the margin is set to 35dp. The branch really depends on which kind of ad this is, not on whether some view has a text area, so the name misleads anyone reading the layout math. I am renaming it in `AdHelper` to `isSpecialAdType` rather than adding a second method, so the two names cannot drift apart. Both uses in this block change: the positive check and the negated one in the else-if.

The rename touches every caller. Along the same lines, `findFirstAdNote` becomes `findFirstAdItem` in `CommunityAdListener`. Other call sites probably exist and still need a look. This is a pure rename, so the build must compile and the type classification must stay the same. A test should pin down that the card height and the close-icon margin stay the same for special and ordinary ads at one line and at several lines.